The report-level lookup calls `getDefaultReportLevelForAnnotation` as a Kotlin extension on `FqName`, imported straight from the `kotlin.reflect.jvm.internal.impl.load.java` package. That import and call form no longer resolve, so the lookup breaks the build. It should compile again and return the same report level for every annotation name.

Today `ReportLevelLookup.invoke` takes an `FqName` and returns `name.getDefaultReportLevelForAnnotation(settings)`. It relies on a top-level extension imported by its short name from the `load.java` package. The function now has to be reached through its file-level class, `JavaNullabilityAnnotationSettingsKt`, so both the import and the call site need to change. I could try a different import path or alias the function, but the accessible form is the file-facade class. So I import that class and call the static form, passing the receiver as the first argument: `getDefaultReportLevelForAnnotation(name, settings)`.

The behaviour stays the same. The same `settings` (a `KotlinVersion`, judging by the import) flows through, and a null result still passes through as `ReportLevel?`. Other callers elsewhere in the module probably use the same extension form and should get the same treatment; that still needs a look. A test should check that a known nullability annotation FqName gives the expected level and that an unknown name gives null.